The task-job tests have no way to exercise what happens when the service's periodic ping comes due. The ping alarm is set a minute ahead on the real wall clock, and the test host's clock never reaches it, so the incremental-update path never runs in tests. A test must be able to trigger that ping on demand. The path it covers is a server change reaching the app as an update, being merged and then acknowledged.

The task-job helpers can start the app with a task list, find rows and details, and read the local database. None of them can move past the service's ping alarm. That alarm is scheduled with the AlarmManager on wall-clock time, about a minute ahead. The host's clock does not advance it, so a test waiting for the next ping would wait for nothing. I need this for a new incremental-update test. In it, the server changes a comment, cancels a task and adds one. The next ping should answer 110, and the app should fetch the update (Gettasksetupdate), merge it and acknowledge it.

I'd rather fire the alarm the way the system does than call the service's ping code directly. That way the real PendingIntent path gets exercised. Robolectric's ShadowAlarmManager lists the scheduled alarms. I pick the one whose saved intent action is "farmpilot.ping", cancel it and then send its operation. Cancelling first is deliberate: the alarm does not stay scheduled after being fired, the way a delivered alarm would not, and the app is free to set the next one. Some alarms may have no operation, probably listener-based ones, so I skip those. If no ping alarm is set at all, the helper throws an AssertionError, so the test fails plainly instead of timing out.